In the read-ticket screen's header, the horizontal ticket carousel gets one more scroll listener each time its row is bound again. After a few rebinds, scroll handling runs several times per scroll. This causes duplicated work and wrong behaviour. Each ticket row should respond to a scroll only once, however often it is rebound.

Right now addScrollListener in ReadTicketHeaderAdapter calls holder.ticketRecycler.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. The holder is reused across binds, and this method is probably called from the bind path, so each rebind stacks another listener on the same inner RecyclerView. Each listener keeps its own lastPosition, which starts at -1, so the extra copies fire their callbacks again on every scroll. I want to register the listener once per TicketHolder. I'll add a boolean scrollListenerAdded field on the holder and return early when it is already set.

I could call clearOnScrollListeners before adding, but that might remove listeners other code has attached, such as anything PagerSnapHelper sets up. A per-holder flag is narrower. The listener gets its data through the holder, so it stays valid after rebinds, though I still need to check that it doesn't capture anything specific to one bind. A test should rebind a holder several times and then check that one scroll triggers the callback once.